Several fields on the Unit class have names that mislead anyone reading the code. The two fields called hitHalfW and hitHalfH are described as the offset from a unit's position to its sprite's top-left corner, and they are used that way when screen coordinates are computed. They are not a half hit box. The boolean called active only alternates so that a walking worm kicks up dust on at most every other pass. The worm constructor's last parameter is just named b. These names should describe what the values actually do, so that rendering and movement code can be understood and changed safely.

Unit keeps hitHalfW and hitHalfH. The setup code sets them to boundW and boundH, then overwrites them with half the sprite frame's width and height when a sprite exists. Every reader treats them as a draw offset. ActionHandler and Engine subtract them from the pixel position to get screenX and screenY. The death sequence hard-codes them to 15 and 31 for the death sprite. The caption code adds the horizontal one to centre the name above the sprite. None of this is about collision, since drawW, drawH, boundW and boundH carry the collision box. The javadoc already calls them an offset to the sprite's top-left corner, so the names are the only wrong part. I'm renaming them to spriteOffsetX and spriteOffsetY.

Apart from the reset method, the boolean active is read and written only in ActionHandler's walking branch, where it is cleared when dust spawns and set again on the next pass. Dust spawns only when it is set and horizontal speed is beyond 10 px either way. Calling that "active" suggests a unit lifecycle flag, which is misleading. I'll call it dustToggle and reword the comment there. The reset method clears it to false, and that stays the same under the new name. In the worm constructor, b is passed straight to setup as the item argument, so I'll name it item.

This is a pure rename, so behaviour must not change. Every reference has to move together: the setup assignments, both screen-position computations, the death-sprite override, the dust logic, the reset line and the caption placement. A Java compile will catch anything I miss in the project. Reflection or string lookups of these names could slip past it, which seems unlikely here, but a quick search is still worth doing.

Renames like this are best pinned down by the existing behaviour. A unit with a sprite should still get screenX equal to its pixel x minus half the frame width minus the camera offset. A dead worm should draw offset by 15 and 31. A walking worm moving faster than 10 px should emit dust on alternate passes, the same as before.